TouchUtil builds a new MotionEvent on every forwarded touch and hands it to the SeekBar, but never releases it. During drags these synthetic events pile up, adding allocation and garbage-collector pressure. Each synthesized event should be released once the SeekBar has processed it.

In three touch listeners, TouchUtil builds a MotionEvent, probably with MotionEvent.obtain, since the call ends with the original event's meta state. It passes the event straight to seekBar.onTouchEvent and returns the result. Nothing recycles the event. MotionEvent objects come from a pool, and a drag sends a stream of MOVE events, so each forwarded touch leaks one pooled instance. This should be fixed.

My fix is to store the boolean from onTouchEvent, call me.recycle(), then return the stored value. I make the same change in all three listeners so they stay consistent. I don't return inside a try/finally. This path has no checked exceptions, and the simpler form keeps each listener readable. The SeekBar shouldn't hold on to the event after onTouchEvent returns, so recycling it right away should be fine. Touches outside the band still return false as before. A test should check that the forwarded result is unchanged and that a drag still moves the SeekBar's progress.